The subscriptions module's ViewStateReducerFactory still extends and implements the short-named base types `e0.t.c.k` and `e0.t.b.p` and exposes its entry point as `j`. The other factories are moving to the standard Kotlin `Lambda`/`Function2` contract. This one should match, so callers invoking it as a standard two-argument function get a SubscriptionStateMapper.

Today this factory extends `e0.t.c.k`, implements `e0.t.b.p`, and overrides a two-argument method named `j`. That method ignores both arguments and returns a new SubscriptionStateMapper. Its doc comment ties it to viewStateReducerQualifier. Sibling factories in other modules are being moved to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, with `j` renamed to `invoke`. If this class is left behind, anything that calls it through `Function2.invoke` will not reach this body, so it has to change with the others. I'm keeping the body as it is, and INSTANCE stays the way the module refers to it.

I'm using the fully qualified names inline, as several siblings do, and not adding imports. Two things still need a look. This class has no explicit constructor shown, so I should check whether `Lambda` needs an arity argument, which siblings pass via `super(2)`. I should also check remaining `e0.t.b.a` references nearby. A test should resolve the factory as a `Function2` and assert that `invoke` returns a fresh SubscriptionStateMapper on each call, whatever the arguments.